The "save to folder" bottom sheet in the collections area is being retired, so the app-level dependency wiring should no longer refer to it or inject it. Leftover references keep the app from building once the screen is gone and leave dead setup code behind.

DaggerAppComponent hand-wires fragments with a chain of instanceof checks. One branch matches SaveToFolderFragment and sets its analyticsTracker from analyticsTrackerProvider, and the class is imported from the collections bottom_sheet.save_to_folder package. With that fragment going away, the import and the branch are the only ties this file has to it. I take out both and leave the neighbouring branches as they are. SubCategoriesFragment still gets its tracker and navigator, and LoginBaseFragment still gets its logger. I don't need to touch analyticsTrackerProvider because other fragments still use it.

The fragment itself is probably deleted elsewhere. Its layout, any other analytics or navigation code that opens it, and FoldersRepository and FoldersApiManager callers still need a look, so nothing points at a missing class. A build that compiles and an injection test confirming the remaining fragments still get their fields are what matter here.